Our centered dialogs, such as the re-order notice, extend a popup base class whose package and methods have opaque one-letter names (l, b, a, o, e). Nobody can tell from reading a dialog what sets gravity, what dismisses it, what registers the dismiss listener or what supplies the content view. That makes these dialogs hard to maintain and easy to break. The re-order dialog and its sibling dialogs should build on the library's readable popup API instead. Every dialog must look and behave exactly as it does today.

ReOrderDialog currently extends cn.qqtheme.framework.d.a_2<View>. Both constructors call l(Gravity.CENTER_VERTICAL), inflate dialog_re_order against b(), and wire the confirm button to a(). The two-argument constructor also stores the activity in a WeakReference and registers a DialogInterface.OnDismissListener through o(). That listener acts on isFinishActivityWhenDismiss, so any dismissal can finish the activity, not only a confirm tap. The content view comes back from an override of e(). From the calls alone I can't tell which does what.

The fix is to move the class onto cn.qqtheme.framework.popup.BasicPopup<View>. Each call then maps to its named counterpart: setGravity, getRootView, dismiss, setOnDismissListener and makeContentView. I could wrap the old methods in local helpers with readable names, but that keeps two vocabularies alive. PublishTipsDialog, ContactSupplierPopup, ExpertAdvantageDialog, BlockUpDialog and SponsorApplyDialog all need the same switch, including setAnimationStyle where the old code called h. Any further subclasses or callers of the old base class still need a look. The @Override on e() matters: it has to become makeContentView, or the override no longer compiles against the new parent.

Behaviour must not shift. The one-argument constructor still leaves activityRef unset and registers no dismiss listener. The two-argument constructor keeps the weak reference and the same listener body. I'm assuming the named methods behave exactly like the old letters. That is probably right, but I'll confirm gravity and inflation against the root view on screen. A test should pin down four things: confirm dismisses the dialog; the content view is the inflated layout; with the flag set, dismissing the two-argument dialog by any route finishes the activity; the one-argument form never does.